Dialog helper calls across the app are being renamed so that each name says what kind of dialog it shows. In the Intervals detail flow, the two messages about an activity that is not, or might not be, uploaded yet should still appear as plain informational dialogs under the clearer naming.

In IntervalsDetailTask, when the detail lookup fails, the result handler shows one of two messages through DialogHelper.showDialog. If an error exists, it shows progress_activity_not_yet_uploaded with the error text appended. Otherwise it shows progress_activity_might_not_yet_uploaded and then opens the Intervals dashboard URL built from the user's Intervals id. Elsewhere the helper's confirm method becomes showConfirmDialog. The bare showDialog name is probably giving way to showInfoDialog for the simple message case, so these call sites have to follow or the file stops compiling.

I only switch the method name. The message strings, the appended error text, the branch conditions and the openUri call that follows all stay the same. Any other callers of the old name still need a look across the project. A test should check that each branch still shows an info dialog with the same text and that the dashboard still opens only in the no-error branch.